When the skin-changed broadcast (com.velnenor.runtimeskinning.intent.SKIN_CHANGED) arrives, the clock widget providers acknowledge it but never complete it. The broadcast is left pending, and an ordered broadcast never reaches its final receiver. A skin change should still update no widgets, but every provider should complete the broadcast so that it finishes cleanly.

Today ClockProvider.onReceive checks for the SKIN_CHANGED action, calls goAsync() and returns. It does not call the superclass. goAsync() hands back a PendingResult, and the result is thrown away. Nothing ever calls finish() on it, so the system treats the broadcast as still in progress. For an ordered broadcast the chain stalls and the result receiver is never called. I want to keep the current behaviour of ignoring skins and not passing the broadcast to the superclass. I only want the broadcast to complete, so finishing the pending result right away is the smallest fix. The other option is to drop goAsync() altogether and return, which also ends the broadcast when onReceive returns. I prefer to finish it explicitly because that keeps the acknowledgement visible. The comment should say that the broadcast is both acknowledged and finished.

In the existing test, the plain sendBroadcast should become sendOrderedBroadcast with a final result receiver that sets a flag. After idling the main looper, the test should check two things: no view was produced for the newly bound HSAnalogClock widget, and the final receiver ran. The second check is what proves every provider finished its part.